When a wrong-question delete request finishes after the screen that started it has gone away, the app can crash because the presenter still calls its view. Results that arrive after the view is gone should be ignored quietly rather than crashing.

DeleteWrongPresenter hands an anonymous callback to the model. Its deleteWrongOnSuccess, deleteWrongOnFailure and deleteWrongOnError methods forward straight to iDeleteWrongView. If the view reference has been cleared by the time the async result returns, which is probably what a detach step does, each of those calls throws a NullPointerException. The cleanest fix that stays inside this callback is a null check before each forward, so a late result is simply dropped. Cancelling the request on detach would be more thorough, but the model's API for that still needs a look, and the guard is needed either way because a result can race the detach.

The other presenters probably use the same forwarding pattern, so they likely need the same guard. A test should detach the view, fire each of the three callbacks with a message (and a position for success), and check that nothing throws and the view gets no call. It should also check that an attached view still receives msg and position unchanged.